ItemAdapter and the other list adapters check their arguments and late-set fields through a helper with unclear names, such as getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver and getEnforceRemoteAuthAlways.write. A reader cannot tell from the call site whether a line is a null check, a check on a returned value, or a "not yet initialized" failure. These calls should instead use the Kotlin standard library's own null-check and uninitialized-property routines. The adapters should behave the same for valid input, and the code should read plainly and be easier to maintain.

Right now ItemAdapter guards its inputs through static calls on getEnforceRemoteAuthAlways, which has no import in this file. In the constructor, the view-creating and binding methods, and in ItemHolder, MediaBrowserCompat$CustomActionResultReceiver(x, "name") sits on parameters such as dataSet, parent, holder, view and the setter argument label. The two-argument RemoteActionCompatParcelizer(x, "…") follows values that come back from calls: the inflated row view, the findViewById result, and dataSet.get(position). The label getter calls write("txt") when the cached label is missing. Going by the names of the values they guard, these are a parameter null check, an expression null check and a lateinit failure. The names say none of that.

The meaning is already clear from the call sites. The fix is to call kotlin.jvm.internal.Intrinsics directly, with one mapping for each kind of call. Parameter checks become checkNotNullParameter. Checks on returned values become checkNotNullExpressionValue. The missing-label path becomes throwUninitializedPropertyAccessException. The one-argument RemoteActionCompatParcelizer(type) in OrgIdvInformationAdapter becomes checkNotNull. I keep every name string as it is, including the empty "" strings and "<set-?>" and "dataSet[position]", so any exception message built from them carries the same text.

I considered renaming the helper's methods in place, but that keeps a layer of indirection for no benefit. Calling the standard routines makes each line self-explanatory. I also leave alone the counter arithmetic around these calls: the callCounter, lastCounter and holderCounter updates, the branch on m % 2, and odd statements like ((Object[])null).length and 84 / 0. That arithmetic is unrelated to this cleanup, and touching it would widen the change and its risk.

For edge cases, the label getter still has statements after the throw call. Intrinsics.throwUninitializedPropertyAccessException always throws, but javac does not know that, so the code after it must stay compilable, and I leave it in place. I have not confirmed what the old helper threw. If its exception types or messages differ from what Intrinsics produces, such as NullPointerException for parameters or UninitializedPropertyAccessException for the lateinit path, then callers or crash reports that match on them would see a difference. I need to look at the helper body before calling this purely cosmetic. ItemAdapter needs an import of kotlin.jvm.internal.Intrinsics. The project probably already ships the Kotlin runtime, but that still needs a check.

The same substitution is needed in the sibling adapters: NotificationAdapter, LanguageAdapter and OrgIdvInformationAdapter. In NotificationAdapter the import of o.getEnforceRemoteAuthAlways can then go. LanguageAdapter is also moving its dialog construction onto MaterialDialog.Builder with onPositive, positiveText and negativeText, which needs its own imports. Once every caller is migrated, I should check whether getEnforceRemoteAuthAlways has any users left and can be removed.

A test should cover three things. Constructing ItemAdapter with a null list fails at the constructor with a message naming "dataSet". Reading the label on a holder whose label was never set fails with an uninitialized-property error naming "txt". Binding a valid position still puts that entry's text on the label. A similar constructor test for NotificationAdapter with a null listener would confirm its parameter name "notificationAdapterOnClickListener" survives.